The experience loan list screen repeats the same "end the refresh or load-more after a failed or empty reply" handling in three places. The wanted outcome is one shared behaviour with no change in what users see, so that a future fix cannot reach one path and miss the others. Sibling list screens need the same treatment.

Today the result handler in ExperienceLoanListFragment has two failure branches, and showNoData has a third copy of the same check. When page is 1, the screen calls refreshLayout.refreshComplete(). Otherwise it steps page back by one and calls refreshLayout.loadMoreComplete(true), so the next load-more asks for the same page again. showNoData also shows noDataLayout first. These copies can easily drift apart. The sibling fragments and MyCurrentRecordActivity carry the same pattern with their own page fields, while ExperienceLoanActivity repeats the end-of-request check without stepping its page back.

I'll move the check into one private helper, called from both failure branches and from showNoData. showNoData keeps showing noDataLayout before the helper runs. The success path, which calls refreshComplete or loadMoreComplete and sets load-more enablement, stays as it is. A shared base-class method is tempting, but the page field names differ between screens (page, pageNo, pageNum), so I'll use a helper per class. Tests should check three things. A failure on page 1 only ends the refresh. A failure on a later page decrements page once and ends the load-more. showNoData makes the empty layout visible and does the same page handling.